In WordListActivity, the public field holding the total number of exercises across all words has an awkward, ungrammatical name, `exercisesBeensSize`. It reads like a leftover of some list-of-beans idea and does not say what the value is. The value is passed on as `AppConfig.exerciseCount`, so the two names for the same quantity do not match. Please give the field a clear name that matches how it is used downstream, with no change in behaviour. This makes the counting logic easier to follow and maintain.

The field `exercisesBeensSize` is a public int on the activity that holds the exercise total across all words, not a per-word count. In the JSON reply handler it is reset to zero before the loop, so a repeated reply does not add to the old total, and it goes up by one for each exercise added. In the case 5 branch it is set to `results.size()` and then used as the upper bound of the inner loop that groups results by word id. Before navigating, it is turned into `AppConfig.exerciseCount`: the number as a string when it is greater than zero, and an empty string otherwise, so zero goes out as "" and not "0".

The name is the only problem. I'm renaming it to `exerciseCount` so it matches the config field it feeds. This is a pure rename. I'm keeping the reset to zero, the increment, the bound `j < exerciseCount`, the `> 0` check and the empty-string fallback exactly as they are. Every use inside this class is in the reply handler, the case 5 branch and the navigation block, and all of them change together.

Because the field is public, something outside this class might read or write it. I'll search the whole project for `exercisesBeensSize` before finishing, since any such reference would stop compiling. Reflection or string lookups are unlikely but also worth a check. There is no new logic to test. Still, a quick check that `AppConfig.exerciseCount` comes out as the summed total after a repeated reply, and as "" when there are no exercises, would confirm the behaviour is unchanged.